MeetingRecommendManager is broken in two ways. When the database is set up it creates the wrong table, so the meeting-recommend table is probably missing. It also fails to compile, because its Logger import points at an old package and its meeting id assignment does not accept the payload version's type. Recommendations need to persist correctly and the manager has to build against the current Logger location.

In createTables the manager calls MeetingDao.createTable, even though it then takes getMeetingRecommendDao() from the session and works only with MeetingRecommend entities. The table it needs is probably never created unless something else creates it, so inserts and queries through dao would probably fail at runtime. The fix is to call MeetingRecommendDao.createTable with the same ifNotExists=true, and then drop the MeetingDao import. It would not be better to keep the meeting table creation here as well, because that table belongs to whichever manager owns MeetingDao, and the session registers the two DAOs separately.

Logger now lives under app.util2, as it does in the other callers being updated, so the import changes from util2.Logger. In the entity builder, setMeetingId needs a long, but payload.getVersion() probably returns an int, so I add an explicit (long) cast. Widening an int is lossless, so the value does not change. A test should open a fresh database, run createTables, and confirm that a MeetingRecommend round-trips with the meetingId, recommendTypeId and position it was built with.